The request that polls for new replies to a user's problems stores its identifier as a user id and takes a parameter named as an id. The endpoint actually expects a username. The naming should say that callers pass a username, so the wrong value is not sent.

Right now ProblemReplyRequest keeps the value in a field called userid, and the constructor parameter is called id. But buildUrlQuery puts that value into the query string as the username parameter next to last_time. So the server treats whatever callers pass as a username. The naming invites callers to hand over a numeric user id, and that would quietly match nothing. I'm renaming the field and the constructor parameter to username so the class says what the endpoint really consumes.

Behaviour stays the same. The format string, the URLEncoder.encode calls and timeStamp handling are untouched. This is a rename, not a switch to a user-id parameter in the URL, because the query already uses username. The existing callers still need a look, to confirm they pass a username and not an id. A test should check that a given username and time turn into the expected encoded query string.